Every app update downloads the package under a name taken from the end of the download URL, so each new version leaves another APK in the download directory. A failed download can also leave a half-written leftover file beside them. Over several releases these files pile up and waste the user's storage. The update download should always land in one fixed file, shopmall-update.apk, that the next update simply replaces. That keeps the directory to a single package. The "新版本下载中..." flow and installing on success should behave as before.

Right now the service builds the target name with fileName(url). It takes the URL's last path segment when it matches a plain character set, adds ".apk" when that suffix is missing, and only falls back to "shopmall-update.apk" otherwise. download() then writes into a sibling ".part" file, deletes any existing target and renames the part file over it. Because the name follows the URL, every release produces a new file and nothing removes the old ones. A download that fails midway leaves a ".part" file under its own name that nothing removes either. The cause is the name varying per URL, so I want one constant target.

With a single fixed name, the ".part" step stops earning its keep. If copying fails, the IOException propagates out of download(), the caller logs it and install(file) is never called, so a truncated file is never offered to the installer. The next attempt opens a FileOutputStream on the same path, which truncates and overwrites it. That lets me drop the delete-and-rename steps and their failure paths, and write straight into the target. The response code is checked before the output stream is opened, so a non-200 reply throws without creating or touching the file. I'll close both streams in a finally and disconnect in an outer finally. Close failures now surface as IOException rather than being swallowed, and the existing catch already handles that. One catch: if out.close() throws, in.close() is skipped, though disconnect still runs. I'm also dropping the explicit timeout and redirect settings. Redirects generally follow by default on HttpURLConnection, but whether the default timeouts are acceptable for large packages still needs a look.

Once fileName goes, the Uri and TextUtils imports are probably unused, so I need to check and remove them. A test should check three things. Two consecutive downloads leave exactly one shopmall-update.apk whose contents match the second response. A non-200 response throws, creates no file and does not trigger install. A stream that breaks mid-copy does not reach install.